Several helpers in AppUtils use local and parameter names that hide what the values are. The first line read from the process output is named like a builder, openUrl uses names such as url1 and it4, the image loaders take a vague obj, and getUsedStoragePercent stores the block count in a variable called blockSize. That last one invites a wrong reading of the percentage math. Please give these values names that match what they hold, without changing behavior. Callers, intents, image loading and the storage percentage should stay exactly as they are today.

AppUtils works, but several of its methods are hard to read correctly. In createVersionedSettingsIntent a String called stringBuilder holds the first line read from a process's output. It is checked with TextUtils.isEmpty, and its tail after the first character goes to Integer.parseInt as the version. openUrl builds an Intent named it4 from a parameter url1 and a Uri called content_url. loadImage and loadLoadImage take an Object obj, and its only job is to become requestBuilder.model. getUsedStoragePercent is the worst case: it reads getBlockCountLong into blockSize, then divides availCount * 100 by it. Anyone checking that math would think it mixes block sizes with block counts.

The cause is just naming, so I want a rename-only pass. The value in createVersionedSettingsIntent is a version string, so I call it version. In openUrl, url, intent and uri say what each value is. The loader parameter becomes model, to match the field it is assigned to. blockSize becomes blockCount, so the percentage reads as available blocks over total blocks. I am not restructuring anything, for example by pulling the Intent building into a helper or folding the two image loaders together. That would mix a behavior risk into a change that should carry none. The same kind of cleanup is running through other classes at the same time, such as the widget receiver, the activity tracker and the widget holders.

Since names alone change, the edge cases should keep behaving as they do now, and I need to keep every use site consistent. readLine can return null. That null goes into version and is caught by TextUtils.isEmpty, which falls back to createAppSettingsIntent, just as before. The substring(1) and parse inside the try are untouched. In getUsedStoragePercent, a zero block count still throws inside the try and lands in the catch, which returns 0. I must rename every use in each method body, for instance requestBuilder.model in both loaders and the setData and startActivity calls in openUrl. A missed spot would not compile, or worse, could bind to some other name in scope.

Renaming parameters in Java does not affect callers, because arguments are passed by position. So openUrl, loadImage and loadLoadImage need no call-site changes. The other files in this pass are separate renames of their own locals and parameters and do not depend on these names.

Tests should pin down that behavior did not move. getUsedStoragePercent should still return 100 minus availCount * 100 / blockCount for known inputs. openUrl should still start an activity whose Intent has FLAG_ACTIVITY_NEW_TASK and data parsed from the given string. Both loaders should still set model and isModelSet on the request before into(view). createVersionedSettingsIntent should still fall back to createAppSettingsIntent when the process output is empty or null.